When a personal details update fails unexpectedly, for example a network exception, or an error response without a JSON body that has a "message" field, observers stay stuck on the loading state forever. The screen should instead receive an error so it can stop loading and tell the user.

Right now `invoke()` runs everything inside `runCatching` on `Dispatchers.IO`. The first thing it does is post `ApiResource.loading()`. Any throw after that is caught and dropped, because nobody looks at the Result. That includes the request itself and the `errorBody()!!` dereference. It also includes the `JSONObject(...)` parse of the error body when the body is missing or isn't such JSON. The comments say this outright: loading stays the last posted value. So the UI never leaves the loading state.

The fix is to chain `onFailure` on the existing Result and post `ApiResource.errorWithData` with the exception's message. I fall back to `toString()` when `message` is null, use -1 as the code and pass null data. This keeps the single catch point instead of wrapping each risky call separately. I also update both comments to match. A -1 code probably doesn't clash with real HTTP codes, but any observers that branch on the code still need a look. A test should pin down that a thrown request and a non-JSON error body each end with an error posted after loading.